The access-type codes for included ("01") and reduced ("03") entries are repeated as bare string literals across the fragment, both access-detail adapters, the view holder, the offering detail screen and the AccessDetail model. These should come from one shared definition, so the codes cannot drift apart or be mistyped in one place.

In MyPassPlacesParallax the tab listener calls adapter.setAccessType with "01" when inclusiButton is checked, and with "03" when ridottiButton is checked. The adapters compare against these same literals to decide between getAccessiRidotti and getAccessiInclusi. AccessDetail matches them against getIdTipoAccesso. AccessDetailViewHolder uses them to pick the reduced or free plural. Nothing ties these strings together, so a typo in any one place would quietly send a tab to the wrong list or show the wrong plural.

I'll add two named constants to the app's Constants class. ACCESSO_CONSENTITO holds "01" and ACCESSO_RIDOTTO holds "03". Every literal then uses them, and files that lack the Constants import get it. I'm using plain String constants rather than an enum, because getIdTipoAccesso and setAccessType already pass Strings and the values come from the server. The values don't change, so behaviour stays the same. In AccessDetail I keep the constant on the left of equals, so a null id still does not throw. A test should check that the two constants equal "01" and "03". It should also check that selecting each tab still feeds the matching list.